When an interstitial is shown full screen, the app's listener never hears the events from the SDK's Activity: displayed, impression, click, dismiss and destroy. Clicks in particular never reach onAdClicked. Apps need these callbacks to track and react to the interstitial's lifecycle, so every event the Activity sends should reach the listener.

The interstitial receiver registers for its per-ad actions (event name plus adId) through LocalBroadcasts.getInstance, and unregisters through it too. The Activity's event bus is being built to send each event with LocalBroadcastManager, and the rewarded renderer registers its receiver the same way. That is probably a separate broadcast channel, so nothing sent by the Activity reaches this receiver. I'll switch both register and unregister to the support library's LocalBroadcastManager, so sender and receiver share one manager; unregister keeps its swallowed exception. A second gap: the filter already includes the click action, decode(324, 46, 69) followed by adId, but onReceive has no branch for it, so a click broadcast that does arrive is dropped. I'll add a branch that calls listener.onAdClicked(ad) and returns. It goes right after the rewarded check, and it matches the action with the adId appended, the same form the filter uses. getAction() is non-null inside the branch that already checks action != null.

A test should load an interstitial from the ad service stub and show it in the Activity. It should then check that the listener records displayed, impression, clicked, dismissed and destroyed in order, and that no click is lost.